Several places in the app open shared preferences with a bare 0 as the mode argument. That includes MidaViaController's "locus_labs_prefs". A reader has to know that 0 means private mode. These calls should state their access mode by name, and stored data must keep working exactly as before.

MidaViaController builds its `prefs` from `LHApplication.instance.getSharedPreferences("locus_labs_prefs", 0)` and reads `KEY_LAST_MIDAVIA_SEEN` from it. The literal 0 is the value of Android's private mode. Replacing it with `Context.MODE_PRIVATE` therefore leaves the behaviour unchanged: the same file is opened with the same mode, and the stored last-seen timestamp is still read. What changes is that the intent becomes readable. The file needs an `android.content.Context` import, because it currently imports only app classes and `java.util.concurrent.TimeUnit`. I am not adding a shared helper or my own constant. The framework constant already says exactly what is meant.

The same bare 0 appears elsewhere. BookingItem, PushPrefs, RegistrationIntentService, UpdatePushService and LoginFragment all need the same substitution, and the Kotlin and Java files that lack the import need it added. No test is really needed beyond a build. At most, one could check that a value written before the change is still read back through `prefs`.